The student list screen that shows who has classes has three problems. When a request fails, the pull-to-refresh indicator keeps spinning. A fresh page with no context can crash. Unchecking a student removes every selection with that id, even ones under a different contract, and it can skip entries. Errors should end the refresh. Empty responses should not crash. Unchecking should drop only that student-and-contract entry.

In the error callback the code shows a WarningDialog when the error text is not empty, and that is all it does. mRecyclerView never gets refreshComplete, so the spinner stays on after a failure. I'll call refreshComplete there, guarded by a null check in case the view is already gone. In the success path, the replace branch (flag true) calls response.getContext().getItems() without checking context for null. The append branch already checks it. I'll add the same guard to the replace branch. When context is null, the adapter simply keeps its current data. The comment above notes that overlapping requests can confuse flag. I am not fixing that here.

In Cheack, when newStudentBean.isCheck() is true, the loop removes every list entry whose id matches, looking at id alone. showTemporaryStudents compares contractId as well, so a student with several contracts loses all of them. Removing while moving forward by index also skips the element after each removal. I'll match on id and contractId together, using TextUtils.equals so null contractIds are handled, and break after the first removal. With one removal per call, the skipped-index problem goes away. Tests should cover: an error ends the refresh; a null context on a fresh page does not crash; unchecking one contract keeps the same student's other contracts in the list.